In the ConsentimientoCP Realm proxy, the client key field (pkcliente) is written to the object builder through a short, unclear method name instead of the explicitly named integer add. It should read as a plain integer write, matching the cleanup under way in the other model proxies.

Right now the copy path builds the new row with an OsObjectBuilder and writes pkcliente via builder.o. That name says nothing about the column type. The neighbouring proxies (ConfirmacionLorvonex, InformacionSeguroVidaCP, EmpresasTarifasTae) are moving their integer fields to addInteger, and the first two are moving their string fields to addString. realmGet$pkcliente feeds an integer column, so addInteger fits here. I am only changing this one call. The other calls in this method pair columns with getters whose names differ (padeceCancerSidaIndex with getNombreCliente, moduloOpcionalIndex with getSaldo, pkconsentimientoIndex with getEdad). The comment says that pairing must be kept, so I leave those calls and their methods untouched.

The InformacionSeguroVidaCP proxy gets a public static final int q set to 0, and I am adding the same constant here. Its purpose is unclear, so I only keep the two proxies consistent. Whether addInteger and o behave the same for this value, including null, still needs a look. A test should copy a ConsentimientoCP into a Realm and check that pkcliente reads back unchanged.